The test class in the me UI package imports things it no longer uses: the static `idle` helper from `MeJobs` and `android.view.View`. These unused imports add noise and trigger lint warnings. The goal is to clean them out so the imports list only what the tests actually use.

This test file in com.jalroto.hx.ui.me statically imports several `MeJobs` helpers: `answer`, `dialogButton`, `open`, `openNext`, `started` and `idle`. It also imports a set of Android classes. As far as I can tell, `idle` and `android.view.View` are no longer referenced anywhere in the file. They are probably left over from earlier test steps. Before deleting them I still need to search the whole file for both names, because removing an import that is in use would break compilation. I leave the other imports alone.

This is a tidy-up only, so no behaviour changes. The companion share-and-feedback test gets a similar cosmetic pass: its stub content provider's methods other than `query` are collapsed onto single lines. No new test is needed. The check is that the test sources compile, the existing tests still pass, and the IDE and lint no longer report unused imports here.